Signal headers can be parsed from bytes but cannot be written back out. Without that, we cannot build outgoing signals or round-trip a header in tests. StaticHeader needs to serialize its six int fields into the same byte layout that parse() reads.

Right now StaticHeader has six public int fields: version, type, sequence, flags, ackNumber and trackingNumber. It only has parse(byte[], int). If the buffer is too short, parse leaves the fields at their current values, so nothing complains. Nothing goes the other way. I am adding a toArray() that writes the six ints as 24 big-endian bytes, in the same order parse() reads them. ByteBuffer defaults to big-endian, so allocating 24 bytes and chaining putInt calls gives that layout without any manual shifting. I still need to check that parse() really reads big-endian and in this field order; otherwise the two will silently disagree.

DynamicHeader gets the matching method, writing its four-byte CRC32 trailer the same way. That probably lets whoever assembles a signal concatenate the two headers. A test should pin down two things. First, a header with distinct field values survives toArray() followed by parse(data, 0) unchanged. Second, the default header, which has a zero sequence, serializes to exactly 24 bytes with version and type in the first eight.